On the Me tab, the settings, teaching statistics and my-classes rows can be tapped but nothing happens. Nothing else in the app leads to those three screens, so users can't reach them at all. Tapping each row should open its screen, the same way the other rows on the tab already open theirs.

The fragment registers itself as the click listener for a few views in its view setup, including tuiban_layout, and its onClick switch starts an activity for each id it knows. An example is yubao_layout, which opens NoClassDataActivity. The rows me_setting_layout, me_data_layout and me_myclass_layout are in the layout but never get a listener, so taps on them do nothing. SettingActivity, ClassDateActivity and DataSendMyClassActivity probably have no other entry point, which makes these rows their only way in. I will follow the existing pattern: register `this` on the three ids next to tuiban_layout, and add three cases to the switch that call startActivity with a plain Intent built from context. I don't need per-row anonymous listeners, and none of these screens needs to return a result.

I still need to check that all three ids exist in the fragment's layout, because findViewById returning null would crash during view setup. I also need to check that the three activities are declared in the manifest. A test should open the Me tab, tap each row, and assert that the next started activity is the expected class.